On Android versions before 13, the themes screen can close even after the user grants storage access. The check that runs when the user returns from the permission prompt should test the same permission that was requested, so the screen loads instead of closing.

In onResume of ThemesActivity, once permissionRequested is set and the SDK is below TIRAMISU, I clear the flag and test WRITE_EXTERNAL_STORAGE. If it is granted, I call init(null) and onResumeX(); otherwise the activity closes. But onCreate gates on READ_EXTERNAL_STORAGE, and that is probably what requestPermission asks for. So a user who grants read access can still fail the write check and get kicked out. The fix is to check READ_EXTERNAL_STORAGE here as well, which matches onCreate, and to update the comment that currently spells out the mismatch.

I could request WRITE instead, but reading theme files only needs READ, and matching the two checks is the smaller and more consistent change. I still need to confirm what requestPermission asks for and what the manifest declares. A test should grant only READ on an API below 33 and check that the activity stays open and calls init, and should deny it and check that the activity closes.